The manage tab in the main screen shows nothing useful today: no page exists for it. It should show what fits the signed-in account's role. Owners see the dashboard covering all their stores, and store managers and clerks see their own store's. An account that is not yet verified has no store to manage, so tapping the tab should take it to the "My" tab and start verification there.

In MainActivity the tab switch handler already sends logged-out users to LoginActivity. The fragment factory, though, only builds HomePageFragment, MagazineFragment and MyFragment for positions 0, 1 and 3. Position 2 has no case, so the manage tab gets no page. I'll branch in that factory on MethodTools.getAccounGroup. Groups "11" and "21" get ManagerBossFragment. Anything matching [12][23] gets ManagerEmployeeFragment. Any other group falls out of the switch unchanged. I'm relying on the group being non-null once the login check has passed, but that's worth confirming, because matches() would throw on null.

Group "31" means unverified, and I'd rather not build an empty dashboard for it. The handler instead checks rb_my, flushes the pending transaction with executePendingTransactions so the My fragment's view exists, and clicks its myShop entry. That reuses the verification flow already there. It returns without setting position to 2. In ManagerEmployeeFragment the store manager ("12") should reach BussinessDataStoreActivity rather than the per-employee screen, both from the tile and from the dashboard's datacenter link. A Robolectric test should, for each role, log in, open rb_manage, and then check the loaded dashboard, where its links lead, the badges and the tiles. For "31" it should check that the My tab ends up selected.